When a song-name lookup reply arrives after the song picker fragment has been detached from its activity, the app can crash on a null activity. The id check and the name update also run on the lookup thread, racing with song choices on the UI thread. Late replies should be dropped cleanly.

Right now updateSongName runs on the lookup thread. It compares the reply's id with intervalObject.getSongId() case-insensitively, sets the display name right there, and only then calls getActivity().runOnUiThread to refresh the view. There are two problems. If the fragment has left its activity, getActivity() returns null and the call throws. The song is chosen on the UI thread, so reading the id and writing the name from another thread can pass the check against an older pick and still apply its title.

I'll fetch the activity once and drop the reply when it is null. The whole check plus setSongDisplayName and updateSongView goes inside the posted runnable, so it runs on the thread that changes the song. Because the inner class now captures id and title, they are declared final. IntervalEditFragment.updateSongInfo has the same pattern and gets the same fix. A test should confirm that a reply after detach causes no crash, and that a reply whose id no longer matches leaves the name unchanged.